The composable and action lambdas in the activity and scheduling screens signal "done, nothing to return" through a static field with the unclear name d2.y_2.a, not through Kotlin's own Unit singleton. Anyone reading BoundActionLambda's twenty-odd switch branches, or any of the many similar lambdas, has to go and check what that field is before trusting the return value. Every one of these lambdas should return kotlin.Unit.INSTANCE directly, with no change in behaviour, so the code reads plainly and no longer leans on that holder for its result.

Today BoundActionLambda implements q2.e_2 and dispatches on $id. Each of cases 0 through 20 casts $value to a specific type and calls one render or composable function on ActivityEditorScreen, ActivityRules, ActivityViews or ActivityScreensKt. The default branch casts $value to EmptyMarker and calls ActivityRules.renderEmpty. Every branch then returns d2.y_2.a. The same trailing return appears in a long run of sibling lambdas implementing q2.a_2, q2.c_2, q2.e_2, q2.f_2 and q2.g_2. Examples are NoOpAction, DateSetterAction, CategorySelectAction, PauseScreenContent and TaskActionThunk.

The trouble is readability and coupling, not a fault anyone can observe. In the class y_2 itself, the value is assigned to a local declared as kotlin.Unit, so the field is probably just a cached reference to the Unit singleton. The name says nothing about that, though. A reader of these lambdas sees an opaque static in an unrelated-looking class and has to follow it to learn that the function returns nothing meaningful. Every lambda in the codebase also takes a dependency on that class only to produce Unit.

One alternative the code suggests is to leave the returns alone and give the field a descriptive name. That would still route every lambda through a project-local alias for a value Kotlin already exposes, and the alias adds nothing. Another option is to restructure the switch in BoundActionLambda so there is a single return after it, the way ActionLambda2 and StateUpdateLambda end. Each case returns straight after its call, though, and collapsing them would touch control flow in a change that should be purely mechanical. So I keep the structure as it is and substitute kotlin.Unit.INSTANCE at each return site. That includes the y_2 class's own local, which initialises its unit variable from the field.

The main thing to confirm before substituting is that d2.y_2.a really holds kotlin.Unit.INSTANCE and nothing else. If it were a separately constructed instance, any caller comparing results by identity would behave differently afterwards. If the field is initialised from Unit.INSTANCE, as the typing suggests, the change is behaviour-neutral. I also leave the dispatch in BoundActionLambda exactly as it is, including what the default branch does for ids outside 0 to 20 and the casts each case performs. Every branch keeps its cast and call; only the returned expression differs, so any ClassCastException paths stay where they were.

Beyond this file, every other lambda that returns d2.y_2.a needs the same substitution. There are more of them than I can list here, so a project-wide search for the field is the way to make sure none are missed. Once nothing reads it, it still needs a look whether the field on y_2 can be dropped, or whether something else, such as reflection or code in y_2 itself, still relies on it. I would not remove it in the same step without checking.

A test should pin down that invoking BoundActionLambda for a representative id, and for the default branch, returns an object identical to kotlin.Unit.INSTANCE. A similar check on a couple of the q2.a_2 actions, such as NoOpAction, covers that family. It would also be worth asserting that d2.y_2.a and kotlin.Unit.INSTANCE are the same reference, which documents the assumption the whole substitution rests on.